Many Robolectric screen tests cut the network the same long way. Each one looks up the ConnectivityManager from some context, saves the active NetworkInfo, sets it to null through the shadow, and later puts it back. These three lines are copied across the test classes with slightly different variable names. I want one short, shared way to take the network down and bring it back. Then offline tests read clearly and cannot drift apart.

In TechnicianTest today, the area-list test does all of this inline. It gets the ConnectivityManager from the activity and stores the active NetworkInfo as `up`. It nulls it with `shadowOf(net)`, checks that paging past the last row shows no "正在加载" footer and that the review refresh spinner ends, and then restores `up`. The same pattern is repeated in OrdersTest, ServiceGoodsTest, PointsTest, RepairHistoryActivityTest, MallTest, StartTest and TabOneScreensTest. Apart from MallTest, StartTest and TabOneScreensTest only nulling it without saving or restoring, the difference is which context the manager comes from: an activity, a view's context, or the application.

I'll use a shared `networkOff()` that returns the saved NetworkInfo and a `networkOn(info)` that restores it. They probably go on a common base, since these tests extend TechnicianTestBase, ScreenTestBase or BackendTestBase. I still need to check that every base reaches them. Returning the old value keeps the restore explicit at the call site. Some tests only go offline and never restore, so the helpers should not force a restore.

I'm assuming the system service is the same shared instance whichever context fetches it. That needs checking. Once the change is in, the `ConnectivityManager` imports go away, and so do the `Context` imports except in TabOneScreensTest, which still uses `Context`. The existing assertions stay as they are and are enough to check the behaviour.